Calling the logcat export a second time leaves the earlier background copy running. Both copies then write into the same freshly recreated logcat.txt, so lines can be duplicated, and the old copy and its logcat process never stop. Starting a new export should end the previous copy, so the file holds only the new copy's output and stale threads do not pile up.

Right now runLogcat deletes and recreates logcat.txt, sets the static streamWriter, and starts runLogcatSubscriber on a background thread. The subscriber's loop only ends when the logcat process stream closes, which in practice is never. It also writes through the static streamWriter on every line. So after a second runLogcat the first thread keeps going and writes into the new writer alongside the second thread. Nothing ever closes the first writer or destroys the first process. I can't stop the thread through the reader, because readLine blocks inside logcat, so I'll stop it through its output.

Each subscriber captures streamWriter into a local writer when it starts and uses only that. runLogcat closes the existing streamWriter, if one exists, before recreating the file, and it has to check for null on the first call. The old thread's next write then throws IOException. The existing handling around the loop probably catches that, though I should confirm it. The finally block then destroys the process. The old copy therefore ends on the next line logcat emits, not at once, and that is acceptable. The finally block also closes the local writer, guarding against IOException. A second close of an already closed OutputStreamWriter should be harmless. The shared logSize counter is still incremented by any thread that is running, so that needs a look. A test should call runLogcat twice. It should check that the first thread finishes once a new log line arrives, and that the file contains no lines written by the first copy after the restart.